The text selection menu's default branch needs to keep working now that the selection scope and menu action types are being consolidated. It should accept the general coroutine-scope provider type instead of a dedicated task scope, so the menu still builds and acts on the current selection.

In the default branch of ComposeContentLambda2, I cast `second` to TaskScope. I then pass it with the SelectionController and Context into a new MenuAction with kind 28, and TextMenuItems.add receives that action. The consolidation moves this scope role to CoroutineScopeProvider and the action role to the shared StateLambda, which dispatches on an integer kind. The cast and the constructor have to follow that. Otherwise the cast probably fails at runtime, or the code stops compiling. ProxyHolder makes the same move: TextCallback becomes Function1 and TextLinkAction becomes StateLambda with kind 29.

I keep the kind value 28 and the argument order (controller, scope, context) unchanged. I still need to check that StateLambda's branch 28 does what MenuAction did and that its constructor accepts these three arguments. I also need to confirm that every caller passes a CoroutineScopeProvider as `second`. A test should open the selection menu with and without a selection and trigger the action. It should check that the action still runs against the controller's current selection.